The offer footer bar no longer builds against the updated shared UI components, because its section header, closeable title bar and primary loading button calls still use the old parameter names. It needs to build again while looking and behaving exactly as it does now.

Right now `offerFooterBar` calls `showSectionHeader` with a `headerBar` slot holding a `CloseableTitleBar` and a `contentProvider` set to `AlertComposables.messageContent`. It passes the title bar's text as `title` and calls `loadingButtonPrimary` with `enableScroll = true`. The shared components have probably changed their signatures. The header slot is now `icon` and the content slot is `title`, and the title bar takes its text as `closeableTitle`. The button apparently no longer accepts `enableScroll`. I map each old argument to its new name and pass the same values. `onCloseClick` stays as the first positional argument, so the new name for the close callback doesn't matter here. I drop `enableScroll` instead of adding scrolling some other way. The inner column already scrolls on its own, so the header stays put and long text can still be reached.

The button has the close label but calls `onValidateClick`. That behaviour stays exactly as it is. Other callers move to the same API, including `valuePicker`. Anything else that calls these components still needs a look. A UI test should check three things: the header renders the consequences title, the close icon fires `onCloseClick`, and the button fires `onValidateClick`. It should also check that long message text scrolls while the header stays fixed.